ProductsViewModel, like BasketViewModel and MerchantViewModel, holds its response mappers and the mutable LiveData behind its read-only streams as private members. Only code inside the class body can map a response and post the result. That keeps each ViewModel one large file and blocks any plan to move response handling into separate, smaller units in the same module. The wanted outcome is that such code in the same module can reach these mappers and mutable backing fields. What the ViewModel exposes to the UI, and how it behaves at runtime, should stay the same.

Today ProductsViewModel takes its mappers through an @Inject constructor as private vals. These include merchantCategoryMapper, offerResponseMapper, regionChoosingResponseMapper, storeCertificateResponseMapper, recommendedProductsResponseMapper, basketLoaderMapper, categoryProductResponseMapper, mapper and mapper1. It also keeps private MutableLiveData backing fields and pairs each with a public LiveData getter. Examples are _recommendLoading, _recommendedProducts, _offerList, _productListByBrandName, _allProductListByCategory and _productListByCategory. Only the class body can turn a response entity into a model and push it into one of those fields.

The need comes from wanting that response handling to live outside the class body, probably in separate files in the same module. Those would most likely be the callbacks that the class comment says must be delivered on the main thread. Such code needs two things: the mapper for its response type, and the mutable field it writes to. With both private, it cannot compile outside the class. BasketViewModel and MerchantViewModel have the same problem and need the same treatment. There that means their mapper, mapper1 and related mappers, plus backing fields such as _onParsePassport and _calculated_loan_amount. BasketViewModel's calculateLoanAmountUseCase also widens.

I will widen these members from private to internal and leave everything else as it is. The code offers other routes. I could keep the handlers as inner classes, which leaves the file as large as before. I could pass each mapper and MutableLiveData into the handler's constructor, which means threading many parameters through for no real gain. Marking members @VisibleForTesting only affects lint and does not change what compiles. internal is the narrowest Kotlin visibility that still crosses file boundaries within the module.

I will widen only what outside code needs. approvedResponseMapper, prefs and the use cases such as clientDeclineUseCase, getCartUseCase and getProductsByClassUseCase stay private in ProductsViewModel. Invoking use cases remains the ViewModel's job. In BasketViewModel, _set_type stays private. The public read-only LiveData properties keep their LiveData type, so fragments still observe without a mutable handle through that path. Several plain public MutableLiveData fields, such as basketLoading and merchantCategory, are already public and do not change. The @Inject constructor signature keeps the same types and order, so the Dagger graph should need no change. internal property accessors get mangled JVM names, but Kotlin callers in the module will not notice.

There is a cost. internal exposes the mutable fields to the whole module, including fragments. A fragment could now write _offerList directly, which the private modifier used to prevent. That is a convention to watch in review, not something the compiler enforces. The same applies to the mappers, which are now reachable from any class in the module. The moved handlers, probably extension functions or small classes, are what actually make use of this. They need to post on the main thread exactly as the inline code did. I still need to check each moved callback against the original body.

Tests should pin down that behaviour does not change. After a use case returns a given entity, the matching public LiveData should emit the mapped model and the related loading flag should go true, then false. This applies to recommendedProducts and recommendedProductsLoading, and to productListByCategory and productByCategoryLoading. A test can also confirm that the public properties are still typed as LiveData and not MutableLiveData. With the mappers now reachable, a test can check that the handler uses the injected mapper instead of building its own.